Many activity and fragment tests simulate a server outage by setting the stub server down, running some steps and restoring it in a finally block. That boilerplate is repeated across many tests and is easy to get wrong. Tests need one shared way to run steps while the server is down, with the server always brought back up afterwards.

Right now each failure-path test, including the pull-to-refresh and load-more section of InterviewActivityTest, calls StubServer.setDown(true), opens a try block, and calls StubServer.setDown(false) in finally. The same five lines sit in many test classes. Some of those classes import StubServer only for this. If one copy forgets the finally, a thrown assertion leaves the server down and later tests fail for an unrelated reason. TestSupport already holds shared helpers like waitFor and firstTab, so I'll add a whileDown helper there. It takes a lambda, sets the server down, runs the body and restores it in finally.

The body calls waitFor and may throw checked exceptions, so the lambda type has to allow that. Probably TestSupport already has a throwing functional interface; I need to check. Every call site, shown here or not, then passes its existing steps unchanged inside the lambda. Captured locals such as list, down, f and mine are already final or effectively final. Wherever StubServer was used only for the toggle, its import goes. A small test should check that the server comes back up even when the body throws.